In the heart-beat option view, switching the option off does not reliably stop the SVGA animation. If the view is turned off while the animation is still being parsed, or after it has started, the animation keeps playing or reappears on a hidden view. It should stop and stay stopped whenever the option is not opened.

When the option is on, the view asks SVGAParser to parse animUrl. The onComplete callback then sets an SVGADrawable on animView and calls startAnimation, with no check of the current state. Parsing is asynchronous, so the off branch can run before the callback fires. That branch shows titleView, calls clearAnimation and hides animView. The late callback then installs the drawable and starts playback anyway. clearAnimation also only clears the view-level animation, not SVGA playback, so an animation that is already running is never stopped.

I'll fix this in two places. In onComplete, I'll skip drawing if animView is no longer VISIBLE, because the off branch sets it to GONE. In the off branch, I'll call stopAnimation before clearAnimation. Cancelling the parse request would be cleaner, but the visibility check is probably enough. A test should turn the option off before the parse completes and check that no drawable is set, then turn it off mid-play and check that playback stops.